The map screen tests build MapActivity as a field initialiser before any test server is running. The activity's first price request then gets no proper answer, which makes the tests timing-dependent. Each test should start with the server up and the screen's first price question already answered.

Today MapActivityTest creates its MapActivity in a final field initialiser, with Robolectric.buildActivity(...).setup().get(). Nothing starts the app server first. The activity asks for a price as soon as it is set up, so that request goes out against a server that may not be running, and a test may inspect the screen while loading_cash is still showing. The outcome then depends on ordering and timing rather than on the behaviour under test.

I am moving construction into a @Before method. It calls TestSupport.startServer() before building the activity, then uses TestSupport.waitFor until a.loading_cash is View.GONE, so every test sees a settled screen. The field becomes non-final and is assigned in that method. The startServer return value was never used, and TestSupport's startServer is being changed to void alongside this, so I ignore it. I wait on visibility rather than idling the looper for a fixed time because the response comes from another thread. Existing tests should keep passing unchanged; what they now pin down is behaviour after a real first price answer.